When the record is processed without codice fiscale and A00901 is 0, the calculation divides MD05201 and MD05301 by zero. That yields NaN or infinity, which then spreads into TEMPO and the later results. The zero case should instead give weights of 0, so the calculation stays numeric and predictable for such records.

In the non-codice-fiscale branch, PESO_ORE and PESO_SETTI average the hours (MD05201) and weeks (MD05301) by dividing by A00901. Each is capped with min at 40 and 45, then normalised. TEMPO multiplies the weights back by A00901. With A00901 at 0, a nonzero numerator gives infinity. The min caps that at 40 or 45, so the weight becomes 1, and TEMPO then collapses to 0 when multiplied by A00901. A zero numerator gives NaN, which min passes through, so TEMPO becomes NaN. The existing comment already describes this as the known flaw.

I'll guard each weight: if A00901 is 0, the weight is 0; otherwise it keeps the current expression. I'm choosing this over guarding only TEMPO because PESO_ORE and PESO_SETTI are fields and are probably read elsewhere, so they need clean values too. The codice-fiscale branch has no division by A00901 and stays as it is. The comment needs rewording to describe the new behaviour. A test should cover A00901 = 0 with both zero and nonzero MD05201 and MD05301, expecting both weights and TEMPO to be 0 with no NaN. It should also check that nonzero A00901 gives the same results as before.